Navigation arguments are bundled through several different BundleBuilder helpers. They come from different packages (bundles, bundle, ap) and use different method names (of, build, bundleOf, toBundle). Every screen that passes arguments should build its Bundle through one standard helper, so the code is consistent and easier to maintain.

In PaymentSuccessFragment, the navigation to ticket details builds its arguments with BundleBuilder.of, from the bundles package. The arguments are a Pair array carrying key_booking_number and key_user_email. Other fragments do the same job through ap.BundleBuilder.build, bundles.BundleBuilder.bundleOf, bundles.BundleBuilder.toBundle, or bundle.BundleBuilder.bundleOf. These are scattered wrappers around one operation. I want every call site to use androidx.core.os.BundleKt.bundleOf. It takes the same varargs of kotlin.Pair, so here I only swap the import and the call, and the pairs array stays unchanged. I am not consolidating on one of the existing helpers, because the AndroidX function is the common, maintained one.

The change has to reach every caller in the other fragments and listeners. After that, the old BundleBuilder classes are probably unused and could be removed, which I still need to check. One edge case: some callers pass null values, so bundleOf must keep storing nulls under their keys. A test should navigate from PaymentSuccessFragment and assert that the destination receives both keys with the expected booking number and email.